Every fragment and activity that uses a view delegate has to cast what it gets back: each view lookup is wrapped in a cast like `(TextView)`, and screens like the order and VIP pages cast `mViewDelegate` to their own UI class before touching its fields. The list fragments are no exception. This clutters the code and hides the real types. Lookups and delegate access should be typed directly, with no casts, and behave as before.

Right now `fetchData` in the list fragment assigns `mRecyclerView`, `mRecyclerRefreshLayout`, `tvUpdate`, `mTitleBar` and `mLoadingViewStub` by casting the result of `mViewDelegate.get(...)`, and `getBaseTitleBar` casts again on its lazy path. `mGradient` already takes the result with no cast, probably because that field is a plain view type. The underlying cause is that the delegate's lookup returns a general type, while the base activity already holds the delegate as the concrete UI class it is parameterised by, so the casts on the delegate are redundant. So I make the lookup generic, inferring its return type from the assignment target, and rely on the delegate field already being typed by the class's type parameter. Then every call site can drop its casts, here and in the sibling list fragment, the pay guide, order create, order detail and VIP success screens, plus other callers that still need a look.

At runtime nothing changes: a wrong id or mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast. The explicit cast on `getTag()` in the order screen stays, since that is unrelated. One edge case to check is when a `get` result is passed straight into an overloaded method, where inference may become ambiguous or pick a different overload. The main check is a clean build. A test should pin down that each view still resolves to the expected instance, and that the title bar is still found lazily when `mTitleBar` is null.